Several activities (SentenceActivity, BuyVipV2Activity, BindWithdrawActivity, BuyVipPayActivity and probably others) record the last click time through a very long, unclear accessor on SingleClickAspect each time a click is let through. The name is hard to read, hard to search for and easy to break if the aspect's package or field changes. I want these call sites to record the time through a short, readable API on SingleClickAspect, with click throttling and the except-by-id and except-by-name behaviour unchanged.

Right now each click wrapper in SentenceActivity works like this. It finds the clicked view. If the view's id is in the annotation's except ids, or matches an except name through getIdentifier, the wrapper stamps the time with System.currentTimeMillis() and runs onViewClickedBody. Otherwise it asks aspect.canClick(interval), and if that passes it stamps the time and runs the body. The stamping goes through a static method whose name encodes the package path and the field mLastClickTime. That call is repeated four times in this file and about as often in each of the other activities. The behaviour is fine. The problem is that this unclear accessor is the only way these classes write the shared last-click time.

I plan to give SingleClickAspect a plain static setLastClickTime(long) that writes the same mLastClickTime, and to use it at every call site. Since the existing accessor is called statically with only a value, the field is probably static, and I need to confirm that when I add the setter. Making the field public and assigning it directly would also work, but it exposes internal state. Folding the stamp into canClick would not work, because the except paths skip canClick and still have to update the time. So a separate setter keeps the current semantics exactly.

Every call site in every affected activity has to switch together, including the ones in files I have not touched yet. Once nothing else uses the old accessor, I should check whether it can be removed. A test should check three things. An excepted click runs the body and resets the time, so an ordinary click inside the interval right after it is rejected. A click that passes canClick updates the value canClick reads next. The fallback path, where no view is found, still throttles on the same interval.